The violation-audit screen's binding no longer lines up with the binding it extends. It still uses the old names for the stored view model and for the included title bar, while the base binding and the sibling bindings reworked alongside it now use their own names for both. The audit binding needs to use the base binding's names everywhere, with no change in behaviour. The title "违章审核" should still show, the view model should still reach the title bar, and all three click targets should still reach the view model.

Right now this binding reads and writes `this.mViewModel` and `this.titleBack`. `setHandler` stores the view model in `mViewModel`. `executeBindings` reads it back. Each of the three cases in the click dispatch reads it again before calling `onClick(view)`. The included title bar is reached through `titleBack` in several places:
- `executeBindings` passes it the handler when bit 0xC is dirty.
- `executeBindings` gives it its title on a full rebind (0x8).
- `executeBindingsOn` runs it at the end of every pass.
- `hasPendingBindings` asks it for pending work.
- `invalidateAll` invalidates it.

These names probably no longer match what the base binding declares. It looks like the base now calls the view model field `viewModel` and the include `pageOwner`, so I should confirm that against the base class. The sibling bindings changed with it are being moved onto their own bases' names in the same way. `IllegalDetailBinding` goes from `includedTitleBar` to `titleBar`, and `ChangeRecordBinding` moves to a new base.

I will rename every use instead of adding alias fields in the subclass. A second copy of either field would split the state. `setHandler` could write one copy while the click dispatch reads the other, and clicks would then quietly hit null. For the same reason, a partial rename is the main risk. The write in `setHandler`, the read in `executeBindings`, and the reads in all three click cases must name the same field. The include accessed in `invalidateAll`, `hasPendingBindings` and `executeBindingsOn` must also be the one that gets the title and the view model.

The dirty-bit logic does not change. The 0xE mask still triggers the content refetch, 0xC still pushes the handler, 0x8 still does the one-time setup, and `invalidateAll` still sets 8. The text watcher is still attached only on a full rebind. I should also check whether any layout or caller outside this class refers to the old field names.

A test should:
- call `setHandler` with a view model and run the pending bindings;
- check that the included title bar received that view model and the title "违章审核";
- check that each of the three click targets reaches the view model's `onClick`;
- check that pending work in the include makes `hasPendingBindings` return true;
- check that `invalidateAll` also invalidates the include.